The window-actuator model classes, including WindowActuatorFirmware, mark their JSON keys with an annotation from the `unnamed` package. The JSON library in use probably does not honour it. Those keys should be honoured when payloads are read and written so fields and enum values map correctly.

WindowActuatorFirmware sets each property's JSON key with `unnamed.ApiFieldName`: module, zigbee, device, host and isLatest, with isLatest defaulting to true. Gson probably ignores that annotation and falls back to property names. Here the names happen to match the keys, but in sibling models they don't. Enum constants such as AES_256_CBC ("aes-256-cbc"), SUPER_USER ("superuser") and ONLINE ("online") would fail to map, and RemoteInfo's remoteId versus "remoteID" would go wrong too. So the fix is to switch to Gson's `SerializedName` and keep every key string unchanged, rather than rename properties to match JSON. Renaming would not help the enums anyway.

This has to be done across the whole model package in one pass, keeping `@field:` use-site targets where they already exist, and the remaining files still need a look. One caveat: if Gson builds the object without the Kotlin constructor, isLatest may come out null instead of true. A round-trip test should check the firmware keys, the enum strings and that absent case.